The game test harness can only ask "how many pixels in this region are brighter than grey level N", and can only run the game as a desktop application. A new set of labyrinth-mode tests needs more than that. They need to check regions for a particular colour, such as bright green, and to exercise code paths the game only takes on Android. The harness should let a test count pixels by any colour condition. It should also let a test make the game believe it is running on Android. Existing tests that count bright pixels should keep working with little change.

Today `brightPixels` renders the current screen once and reads the given part of the 800x480 window back with glReadPixels. It counts pixels whose red, green and blue bytes are all above a caller-supplied `level`. Every existing caller in the creator-mode tests passes 200. The parameter therefore buys nothing, and a single threshold on all three channels cannot express "green high, red and blue low". The labyrinth tests need that kind of check, probably to see that a finished level or best time is drawn in green.

I will generalise the counting loop into `pixels(x, y, w, h, IntPredicate)`. It packs each read pixel into 0xRRGGBB, ignores alpha, and hands the result to the predicate. `brightPixels` stays as a thin wrapper with the old 200 threshold fixed inside, so it loses its last argument. The creator-mode callers drop the `200`. The labyrinth test can then define its own green predicate locally, with no colour-specific helpers in the harness. I prefer a packed int over passing three separate bytes because `IntPredicate` is a standard interface and lambdas stay short. The loop still reads bytes at i*4, i*4+1 and i*4+2, so the channel order matches the old check.

For Android, `Gdx.app` is already wrapped in a dynamic proxy that records `exit` calls and forwards everything else. I will add a static volatile `android` flag. While it is set, `getType` answers `ApplicationType.Android`. All other calls still forward to the real application, so rendering and input stay desktop-backed. The flag is volatile because tests set it from the JUnit thread while the render thread reads it. A test that sets it must clear it afterwards, or later tests in the same JVM will take Android paths. That cleanup needs a look when writing those tests.

Tests should pin down two things. The bright-pixel assertions in the creator-mode tests must behave as before. The green predicate must count pixels only where green really appears. The Android flag's effect should be verified through a game behaviour that depends on it, such as the back-key or share handling on the level lists.